The code that loads the user's profile from managed configuration (alias and secret) can only be reached through its own concrete class. Callers need a common way to ask "did configuration give us a loaded profile?" so the source can be swapped or faked in tests without changing callers.

Today RestrictionsConfigLoader applies the managed alias and secret through applyRestrictions(), which returns a boolean. As part of that flow, the private loadSession() puts the result of apiClient.loadUserProfile() into Session.access and registers for notifications. Anything that wants this behaviour has to depend on the concrete class, together with its RestrictionsManager, AppPreferences and RtemApiClient fields. I want a small service-level contract, ProfileLoader, with one method, hasAccess(), that returns true when a profile was loaded into the session and may throw BaseServiceException.

The least invasive step is to have RestrictionsConfigLoader implement that contract and make hasAccess() a thin delegate to applyRestrictions(). I am not renaming or reworking the existing method, because other callers probably still use it. The two must keep the same meaning: false means nothing was loaded, and service failures still propagate. The places that build or consume this loader probably need a look so they can depend on the interface instead. A test should pin down that hasAccess() returns exactly what applyRestrictions() returns, and that it throws the same exceptions.